The web menu and the floating menu popup each declare a public width constant in dp, but their constructors still hard-code the same numbers (180 and 185). The doc comments on the constants even point at those literals. Anyone who changes a constant today sees no effect on the actual width, so the two can quietly drift apart. The sizes should come from the declared constants. While in that code, the misspelled click-handler parameter and the roundabout item count in the menu adapter should be tidied. Menu behaviour must not change.

Right now `WebMenuView` declares `MENU_WIDTH = 180` as its width in dp. The constructor ignores it and calls `PrefsUtil.dpToPx(context, 180)` to size the inflated `web_menu` view. The Javadoc on the constant only claims that the two numbers match. `FloatMenuPopup` has the same problem: `POPUP_WIDTH_DP = 185`, but `setWidth` gets `PrefsUtil.dpToPx(context, 185.0F)`. The constants are public, so callers may read them to lay things out around the menu. Nothing ties them to the real size, and editing one would leave the rendered width unchanged.

The fix is to pass the constants into `dpToPx` at both sites. Then each comment can say the constructor sizes the view with the constant, instead of describing a coincidence between two literals. I'd rather do that than keep the literals and add a test comparing them. The constant exists to be the single source of truth, and comments promising a match are exactly what goes stale. In the popup, the argument changes from a float literal to an int constant. If `dpToPx` takes a float, the int simply widens and the value is the same. If there is an int overload with different rounding, the result could change by a pixel. I still need to check the `PrefsUtil.dpToPx` signatures to confirm the popup width stays the same.

In the same class, the parameter `positioin` in both `onItemClick` listeners is misspelled. It's used to index `popupMenus` when `floatMenus` is empty and `floatMenus` otherwise. Renaming it to `position` in both listeners is purely local to those anonymous classes. The float-versus-fixed branching, the `listener.onAction()` call before fixed actions, and the `EventTracker` events all stay as they are. The adapter's `getCount` stores `popupMenus.size()` in a local only to return it, so I'll return it directly. Both branches still yield the same counts. I need to rename every use of the parameter in each listener, or the code won't compile.

No behaviour is meant to change, so a test should pin down the current behaviour. The menu view's layout width should equal `dpToPx(context, MENU_WIDTH)`, and the popup's width should equal `dpToPx(context, POPUP_WIDTH_DP)`. Clicking an item should dispatch by position exactly as before: reload for the refresh type when there are no float entries, and loading the float entry's URL when there are. `getCount` should return the size of whichever list is active.